The gossip detail screen gets out of sync with the server in several ways. A reply that fails to post stays in the list. The home screen's reply count is bumped even when the post fails. A failed praise request leaves the praise button and count in the wrong state. When loading a later page of replies fails, the screen behaves as if the first page failed. The login prompt on the reply box can fire more than once per tap. Shared posts that must fit the Sina length limit can still run over it once the tags are added. The screen should only show what actually succeeded.

Start with the reply flow. Today the method that posts a reply clears the input and sends the "REPLY_NUM" broadcast with item_position right away, before the request finishes. The reply is also added to replyAdapter optimistically. So if the server returns return_code 1, or Volley calls onErrorResponse, the home screen still counts a reply and the fake reply stays in the list. I'll move the broadcast into the return_code == 0 branch, which is currently empty, and still guard it with itemId != -1. On both failure paths I'll call replyAdapter.removeData(gossipReply) and notifyDataSetChanged. I need to confirm removeData exists on the adapter or add it. I also need to make sure gossipReply is final, or effectively final, for the anonymous listeners. I'm keeping the optimistic insert rather than waiting for the server, because it is the existing behaviour and it feels responsive. Undoing it on failure is the smaller change.

Praise works the same way. praiseGossip probably flips the icon, the tag, the "已点赞"/"点赞" text and the count in pNumTv before the request. It then never undoes any of that when the server refuses or the network fails. I'll add a helper that reverses whichever change the type implies. If type is PraiseGoosipEnd, the user had just praised, so the helper restores the gossip_praise drawable, sets the tag to "false" and the text to "点赞", and lowers the count. The count goes down by one but never below zero, because parsing pNumTv may fail and fall back to 0. Otherwise the helper sets the gossip_praise_n drawable, tag "true", "已点赞", and raises the count by one. I'll call it from the error-code branch, the generic "点赞失败" branch and onErrorResponse. The mapping of type to the optimistic direction needs checking against the code that makes the optimistic update. If I get it backwards, the revert will push the state further in the wrong direction.

For paging, the list's error handler always treats a failure as an initial load failure. It builds a GossipReply from gossip and shows the news item alone. On page 2 or later, that throws away what the user already loaded. I'll branch first on page > 1. In that case I stop the load-more spinner with replyLv.stopLoadMore(), decrement page so the next scroll retries the same page, and return. This assumes page is incremented before the request, which I should check.

The onTouch listener on the reply box calls isNeedLogin for every motion event. A single tap sends down, possibly move, and up events, so the prompt can stack. I'll limit the call to ACTION_DOWN and keep returning false so the EditText still gets focus.

The Sina trim is wrong too. The cut value is sinaContent.length() - 140, but the final text adds "#示例八卦#" and "@示例" around the content. Because those characters are left out of the count, the result is over 140. I'll add the lengths of both tags to value and update the worked example in the comment to match: nine extra characters, a cut of 29 instead of 20, leaving 101. If the content is shorter than value, substring would throw. That was already true before, so I'll note it rather than widen the scope.

For tests, a reply that fails to post should leave the list unchanged and send no broadcast. A successful reply should send exactly one broadcast. A praise or unpraise that fails should restore the icon, text, tag and count, and the count should never go below 0. A failed page-2 load should keep the existing rows and decrement page. Finally, a long share text should come out at no more than 140 characters with both tags included.